In the edit-user-info screen, the permission launcher that gates choosing a new avatar is named `mLauncher1`. The name says nothing about its purpose, so the click handler is hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `onClick` calls `mLauncher1.launch(Manifest.permission.WRITE_EXTERNAL_STORAGE)` when the avatar image or its change icon is tapped. The field is registered with `ActivityResultContracts.RequestPermission`, and its callback runs `selectUserIcon()` when the permission is granted. The generic numbered name hides that it is the storage-permission request for picking an avatar. It also hints at sibling launchers that may be named just as vaguely, which I should probably check later. I'll rename it `mStoragePermissionLauncher`. That names the permission it requests, which is its actual role, rather than a downstream effect like selecting an icon.

This is a pure rename. The registration call, the contract, the grant branch and the denied branch all stay as they are. The only places to update are the field declaration and the one call site in `onClick`. I still need to search the project for any other reference to `mLauncher1`, such as reflection or other methods in the class. A manual check that tapping the avatar still prompts for permission and then opens the picker is enough to confirm nothing changed.